The Kuaishou interstitial presenter is out of step with the shared ad-loader base. It calls the old helpers for the media extra info and the show callback, and it reads a mute field that no longer exists. It needs to build again and to report show and mute behaviour the same way the other network adapters do.

Today the interstitial presenter passes the ad's getMediaExtraInfo() to handleOriginAd. When the ad is shown it calls adEventListener.onAdShowed(). Before playback it builds a KsVideoPlayConfig from muteState, which stays untouched when the value is 0 and enables sound only when the value is not 1. The shared base classes are moving to new names. The show callback becomes onAdStart, which the CSJ, GDT, Sigmob and Kuaishou splash and full-screen adapters also switch to. KuaiShouBiddingAd gains videoMuteMode, set from PositionConfigBean.isMuted() in setConfig, and the full-screen adapter already reads it. So I'll rename the calls here too: handleExtras for the extra info, onAdStart for the show event, videoMuteMode for the mute value.

I'm keeping the local mute logic as it is and not pulling it into a shared helper, so this file reads the same way as the full-screen adapter. One edge case: videoMuteMode stays 0 when no config is set, and then the SDK keeps its default sound. A test should check that a muted config disables sound, that an unmuted one enables it, and that showing the ad fires onAdStart exactly once. handleExtras probably takes the same argument handleOriginAd did, but that still needs a look.